The player's action callbacks have misleading names. The callback that seeks to an absolute position is called `selectedIndex`, and the one that opens multi-view is called `isLive`. Anyone reading the key handling or the overlay code has to guess what these callbacks do. Callers should be able to see from each callback's name what it actually does, with no change in playback behaviour.

Right now `PlayerKeyHandler` seeks through `playbackSource.selectedIndex`. It does this in three places: when a pending position is committed on key-up, if a step and a source are present, and for media rewind (89) and fast forward (90). Rewind passes the current position minus 60000, clamped at 0. Fast forward passes the position plus 60000. Otherwise the handler falls back to `playerUiState.seekBy` with three times `seekRepeatMillis`. The field is declared in `TrackMenuState` next to `isLive`, which is really the multi-view action. Its null check also reports the parameter name "live". So the names describe the wrong thing.

I am renaming the fields rather than wrapping them in better-named helpers. Helpers would leave the misleading names in place. The fields become `onSeekTo` and `onMultiview`, and the null-check message becomes "onMultiview". Only the names change: the values passed and the conditions stay exactly as they are. Every reader has to follow. That means the three calls here, the -step/+step and "Multi-écran" buttons in `playerOverlay`, and probably the places that construct `TrackMenuState`, which still need a look. A test should confirm that rewind and fast forward with a step still call the seek callback with the clamped and offset positions, and that committing a pending position still passes it on unchanged.